On the dashboard lists, a row whose category is not one of the types with its own icon sometimes shows the wrong icon, for example a heart or blood icon. This happens after scrolling, because row views are recycled. Rows whose category has no specific icon should always show the layout's normal default image. The icon should never depend on which row used that view before.

In getView, DashboardBloodOxygenListAdapter reuses convertView through a ViewHolder. It sets ivAction with setImageResource only for the categories it recognises, such as the blood and heart categories (3 or 16 for HR). When no branch matches, it leaves the ImageView untouched. A recycled view therefore keeps whatever icon the previous item set, so a category with no specific icon can inherit a heart image. DashboardMainListAdapter has a similar if/else chain and the same gap, so it needs the same fix.

The missing piece is a final else that resets the image. I don't want to hardcode a drawable resource id, because the default image lives in item_dashboard's iv_action and could change there. Instead, when the row is first inflated, I'll read ivAction.getDrawable() into a new ViewHolder field, defaultAction, and restore it with setImageDrawable in the else branch. That capture happens before any setImageResource call, so it holds the layout's own default. If the layout sets no src, getDrawable returns null, and restoring null simply clears the image, which is still correct. A test should bind a recognised category to a view, then rebind the same recycled view with an unrecognised category, and check that it shows the original default drawable. It should also check that recognised categories still get their specific icons.